Several adapters and screens colour their text through a class named `b` with a method `a`, so nobody can tell what those calls do. We want the standard, readable AndroidX way of resolving colours and drawables everywhere, with the same colours on screen.

Right now, when `enable == 1`, `NoticeTemplateAdapter` shows the "current template in use" label. It colours that label with `b.a(mContext, R.color.color_orange_f36)`, imported from `androidx.core.content.b`. The name `b` is unclear, and reading the call tells me nothing. From the arguments it is probably a context-aware colour lookup. I am replacing it with `ContextCompat.getColor`, the documented helper, and keeping the same context and resource id. I am not switching to `getResources().getColor`, which this method already uses for the background. That overload is deprecated and ignores the theme. Touching it would also widen the change, so I leave that line alone.

The same import and call pattern shows up in many other adapters. Some of them also call `b.c`, which I map to `ContextCompat.getDrawable`, and one screen imports a variant named `b_2`. They all need the same swap so that no reference to those classes remains. A test should check that the status label's text colour equals the resolved `color_orange_f36` value when `enable` is 1.